The KTV search result fragment is still written against the old search presenter and activity/fragment helper names. It calls requestSearch, observeSearchData, typeKey() and resultType(), but the surrounding search code now exposes different ones, so the fragment is out of step with its base class and the other search fragments. It should use the current presenter and helper entry points, and keep the same behaviour: load accompaniment results for a keyword or recommendation tag, and show the empty-page title.

Today ResultKtvFragment starts a search with mSearchPresenter.requestSearch, both when it reloads with searchKeyWord and when a recommendation tag arrives. It listens for results through observeSearchData, and newInstance tags its arguments with BaseKtvSearchFragment.typeKey() and KtvSearchActivity.resultType(). The base fragment and its sibling fragments are moving to newer names: the base exposes PAGE_TYPE, SearchKtvFragment uses KtvSearchActivity.getSearchResultTag(), and the presenter's request-state observer is now observeLayoutState. So this fragment has to follow. I will switch the calls to searchAccompaniments, observeAnyData, PAGE_TYPE and getSearchResultTag(), and keep the same arguments (the keyword and true) and the same loadData callback. I am renaming call sites, not wrapping the old names, because the sibling fragments take the same direct approach.

In the empty-layout callback, findViewById for layout_title is now treated as nullable. The other fragments assert it with !!, so I do the same and keep the failure loud if a layout lacks the title, rather than silently skipping the text. The keyword path still relies on searchKeyWord!!, but only in the branch reached when the keyword is present; that branch condition probably needs a look. A test should check two things. First, that a recommendation tag triggers searchAccompaniments with that tag and data reaches loadData. Second, that newInstance stores the result tag under PAGE_TYPE.